Clean up awkward Kotlin in the skin list adapter and the splash screen code. Examples are a constructor parameter copied into an identical private field, an empty companion object, and an unused type parameter on the splash observer. Behaviour must stay exactly the same, but the code should read as idiomatic Kotlin and be easier to maintain.

SkinAdapter takes adsRemoved as a plain constructor parameter and then copies it into a private var of the same name. It also declares an empty companion object that holds nothing. Both are noise. I can make adsRemoved a private var in the primary constructor, which keeps it mutable so any later assignment inside the class still works, and drop the empty companion. The adapter then stays as it is from the outside: same constructor signature, same onSkinClick callback. Item counts, the footer and selectedPosition are untouched.

The splash code has the same kind of clutter. SplashObserver declares an out T that nothing uses, so callers must write SplashObserver<Unit>. Once T is gone, the call in SplashActivity drops the type argument. The viewModel lazy also wraps the provider call and casts the result. I'll pass the provider straight to lazy, which probably needs SplashViewModelProvider to act as a function returning SplashViewModel; that still needs checking. Tests should confirm the adapter's row count and click handling stay the same, and that the splash screen still routes through BillingManager.